When loading alerts fails, the list view model re-posts the old alert list as if it were fresh. Observers cannot tell a failed load from a successful one. The screen needs a clear success-or-failure signal for each load, so it can react to a failure properly.

At the moment, a Result.Failure in NotificationListViewModel shows the generic_error message and then posts the existing notifications to notificationList. The only point of that post is to wake observers, and it makes a failed load look like a successful publish of the same data. I plan to add a one-shot SingleLiveEvent<Boolean> that is exposed through loadResult(). It gets true after publish() on success and false on failure. The failure branch then stops posting a stale list. This keeps the list LiveData meaning "what to show". The outcome goes through a separate channel, so callers do not have to infer it from a change in the list. The fragment probably needs updating to observe it, and that still needs a look.

The test helper load() observes notificationList today. On failure that LiveData would no longer emit, so the helper would hang. It should wait on loadResult plus refreshing being false, and then read the view model's notifications. The failure test should also assert that loadResult holds false, alongside the empty list and the single generic_error message.